Only CFNotificationManagerTest clears the process-wide LocalBroadcastManager singleton before each test. Other test classes built on AppTest can therefore inherit receivers registered by earlier tests. Every AppTest subclass should start with a fresh broadcast manager, the way a fresh app process would.

Today CFNotificationManagerTest has its own @Before method. It uses ReflectionHelpers to null LocalBroadcastManager's static mInstance, so a new manager without the previous test's receivers is created on first use. The reason holds for any test: LocalBroadcastManager is a process-wide singleton, and under Robolectric the process outlives a single test. Only this class resets it, so other AppTest subclasses keep stale receivers from earlier tests. That can probably produce duplicate deliveries or callbacks into dead activities.

The shared setup in AppTest already clears other static instances through reflection before it sets up the content provider. I'll put the LocalBroadcastManager reset there, next to them, instead of copying the @Before into each test class. Then I'll delete the local @Before method and its now-unused imports (Before, ReflectionHelpers, LocalBroadcastManager) from CFNotificationManagerTest. A useful test registers a receiver in one test and asserts that a later test's broadcast doesn't reach it, in any subclass.